The window helpers in app.alerts (keyboard hiding, window size, density) are used as Kotlin top-level functions by some callers and through a WindowUtils holder by others. Kotlin screens such as the sign-up form should call hideKeyboard directly, while Java code keeps using WindowUtils. Keyboard behaviour on every screen must stay exactly as it is now.

SignUpFragment has two submit paths: the regular submit, and the one behind noEmailButton. Each disables its button first, so repeated taps can't queue a second submission. It then calls WindowUtils.hideKeyboard(requireActivity()) and builds the deferred PhoneValidationTask flow on the main thread. Once the window helpers live as top-level Kotlin functions, that qualified call no longer fits how Kotlin should reach them. So I'll import app.alerts.hideKeyboard and call it directly in both paths. I'll keep the order unchanged: disable the button, hide the keyboard, then validate. Nothing else in the flow should move.

I could keep a Kotlin object named WindowUtils, but that leaves two ways to reach the same helpers. A file-level JvmName of "WindowUtils" lets Java callers such as ThumbnailLoader keep the WindowUtils prefix, as in WindowUtils.windowWidth. Kotlin callers use the bare functions. That means the same import swap is needed in UserAccountFragment, SubmitTicketFragment, PoiEditAddressFragment and AttachmentEditFragment.

SubmitTicketFragment and AttachmentEditFragment pass the possibly-null activity rather than requireActivity(). The parameter type of the top-level hideKeyboard still needs a look so those calls compile and behave as they do today. It's also worth checking that no remaining Kotlin caller uses the old density name after the rename.

A test should pin down two things on both submit paths: the keyboard is dismissed, and the tapped button stays disabled.